The invite center repository passes its error callbacks to the shared request helper of BaseRepository by the argument name `onError`. That helper is being reworked alongside the other repositories. Its error-callback argument is now called `handleError`, and its results come back nullable. The invite center calls, from the user flow and income lookups through the top-3 lists, commission config and on-time info, need to work against the reworked helper. Callers must still get a null result plus their own error callback on failure, and each repository function's own `onError` parameter must stay as it is.

Every function in InviteCenterRepository takes an `onError: (Exception) -> Unit` from its caller. It forwards it straight into `apiCall(onError = onError) { inviteCenterApi.… }` and returns the nullable result. These are inviteUserFlow, getUserIncome, getAnchorIncome, receiveUserIncome, receiveAnchorIncome, getUserTop3, getAnchorTop3, getAnchorCommissionConfigList and getAnchorOnTime. The helper in BaseRepository is being reshaped: its error callback parameter is probably named `handleError` now. The other repositories suggest it returns a nullable value. FamilyContractsRepository moves to `String?` and `MInviteFeedbackStatusBean?`, and `apiCallHasCode` now yields `Pair<String?, ErrorMsg>`. Because the invite center passes the callback by name, the old name no longer resolves.

The smallest fix is to rename only the argument label at each call site to `handleError = onError`. I leave the public `onError` parameter of each repository function alone, so view models and other callers need no changes. I could pass the lambda positionally instead, but it sits before the trailing request lambda, and a positional argument would depend on parameter order that I'd rather not rely on. The named form keeps it explicit. The return types here are already nullable (`InviteCenterUserFlowInfo?`, `Any?`, the `List<…>?` results). So unlike FamilyContractsRepository, nothing in this file needs its declared type changed. I still need to check the functions in the part of the file between the visible groups, in case they use the old name too.

It's worth confirming that the helper still calls `handleError` on failure and returns null, rather than throwing or swallowing the error. The invite center screens rely on that to show their error state. A test should stub inviteCenterApi to throw. It should then check that the passed callback receives the exception and the function returns null, and that a successful stub returns the payload without invoking the callback.